The sentinel tab position for the limited tab (999) currently lives on the click-listener class, so the adapter has to reach into a listener to learn what is really a tab-position convention. The value should be owned where tab positions are defined and read, so listeners and adapter share one obvious source.

Right now LimitedTabClickListener's companion object holds LIMITED_TAB = 999, and FlashSaleAdapter refers to it as LimitedTabClickListener.LIMITED_TAB both when it picks the initial tab (comparing listener?.tabInitPosition) and when the limited tab's onClick fires OnRowScheduleViewTabClick. The sentinel describes a tab position, and the adapter is the code that builds the tab layout and interprets tabInitPosition. So the dependency runs the wrong way, from the adapter to a listener. I'll move the constant into the adapter's companion, next to TYPE_GROUP and the other view-type constants, and document it. The listener then uses FlashSaleAdapter.LIMITED_TAB and its companion object goes away.

The value stays 999, so any stored or passed tab position keeps meaning the same. Other references to LimitedTabClickListener.LIMITED_TAB elsewhere, probably in the fragment or view model that handles OnRowScheduleViewTabClick, still need a look. Once the old companion is gone they won't compile, so the build will flag them. A test should check that an init position equal to the sentinel selects the limited tab view instead of calling getTabAt.